The Meta (Facebook) banner factory decides which adapter a banner gets, but nothing pins that choice down, and it has moved onto the newer adapter contract. A regression could quietly route native-banner JSON into the plain adapter, or HTML into the native one. I want a test that fixes the behaviour. Under MAX, a JSON bid must produce the native banner adapter, report JSON data and expose that JSON as ad content. An HTML bid must produce the plain adapter carrying the markup. A paused ad must be read for the JSON it already holds.

The factory first picks an extractor. If the params are paused, it uses `FacebookNativeExtractor`, which looks up a `JSONObject` on the ad by its reflection id. Otherwise it uses `FacebookBidExtractor`. The factory stores the extractor as `adNetworkParams.dataExtractor` and hands it the loaded ad through a `WeakReference`. It then switches on `getAdDataType()`: JSON gives `FacebookNativeBannerAdapter`, and anything else gives `FacebookAdNetwork`. The bid extractor only acts when the mediator is MAX. It reads the bid response through `MaxResponseHelper.getBidResponse`, tries to parse it as a `JSONObject`, and keeps the raw text if parsing fails, so only a JSON bid reports `AdDataType.JSON`.

I want a single test in `NetworkCreativeTest` that covers all three paths through the real factory. Mocking the extractors would skip the wiring that matters here. For MAX, I build an ad object holding a `MaxAdapterResponseParameters` whose bid is `{"title":"Meta ad"}`. I'm assuming `getBidResponse` finds that field by reflection, which still needs a look. I subscribe to `ON_PARAMS_READY` on the event bus and expect a JSON data type within a timeout. Where that event gets posted still needs checking; probably the adapter posts it when it is built. I also assert that `extractJsonData` and `getAdContent` both return the title. `getAdContent` simply returns the data from the extractor the factory stored.

For the HTML bid, JSON parsing fails and the text is kept, so the data type is UNKNOWN and the factory falls back to `FacebookAdNetwork`. I'll assert the markup ends up in `getAdData().getHtml()`. That part depends on how `FacebookAdNetwork` reads the bid, which I still need to confirm.

For the paused case I deliberately use ADMOB. The native extractor ignores the mediator, so this shows the paused branch wins whatever the mediator is. The ad holds a `JSONObject` field, and `assertSame` checks that the very same instance comes back from `getAdContent`, not a copy. A wrong reflection id would make the lookup return null and fail that assertion.